Colour and state values across the UI code are raw integers such as -256, -1, 0, 0xFFFFFF00 and playback state 1. Their meaning lives only in comments, and the code is hard to read and easy to get wrong. They should read as named platform values, with no visible change in behaviour.

In the transition popup, clicking the mask tab calls maskTextView.setTextColor(-256) and baseTextView.setTextColor(-1). A comment explains that these are opaque yellow and white as ARGB ints. The Android Color class already has YELLOW and WHITE with exactly those values, so I will use them and drop the ARGB explanation from the comment. The setSelectedPosition(-1) call stays as it is. That -1 means "no selection", not a colour, so the comment should keep saying so.

The same pattern shows up elsewhere. There are white and yellow text colours, setBackgroundColor(0) for transparent, 0xFF000000 for black, and a playback-state comparison against 1 that should become Player.STATE_IDLE. Each of those files needs the android.graphics.Color import, or the exoplayer Player import. The other raw colour literals probably still need a look. Since the values are identical, behaviour doesn't change. A check that the selected tab is still yellow and the other tab white is enough.